The onboarding step fragments still use per-screen generated binding classes such as FrOnboardingStepYearOfBirthBinding, along with their old view ids (clRoot, btnNext). Those layouts are moving to shared binding classes with different ids. The year-of-birth step should compile against the shared binding and keep the same behavior: the picker reacts to value changes, the next button advances, back handling works, and the root layout is still returned.

Today YearOfBirthFragment imports databinding.FrOnboardingStepYearOfBirthBinding. It wires binding.btnNext to onNextClick, and getRootLayout returns binding.clRoot. That generated class and those ids are going away in favour of a shared app.binding.NumberPickerBinding, whose next button is primaryButton and whose root ConstraintLayout is container. I want to keep the blast radius small, so I'll import NumberPickerBinding under the old alias FrOnboardingStepYearOfBirthBinding. That way the field declaration and the DataBindingUtil inflate call keep compiling untouched. The sibling step fragments (experts, planning chart, pregnancy congrats) use the same aliasing approach. The only places that need edits are the two view references.

yearPicker keeps its name, so the value-changed listener stays as it is. The back-pressed callback is unaffected. I still need to check that the R.layout id passed to the inflater really produces a NumberPickerBinding, and that container in that layout is a ConstraintLayout, because getRootLayout's return type depends on it. A test should check two things: tapping primaryButton reaches onNextClick and the presenter, and getRootLayout returns the inflated root container once the view is created.